The branch that opens this app's settings page compares the SDK level against the bare numbers 9 and 8. Readers have to know which Android releases those numbers mean. The checks should name the platform versions they stand for, so the intent and its boundary are clear at a glance.

In BaseActivity, the code that sends the user to this app's system settings builds an Intent with FLAG_ACTIVITY_NEW_TASK. When Build.VERSION.SDK_INT >= 9 it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. Otherwise, when SDK_INT <= 8, it falls back to ACTION_VIEW on the InstalledAppDetails class with the package name as an extra. The literals 9 and 8 carry no meaning by themselves, which makes the code hard to review and easy to get wrong later.

I'll swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. I'm choosing named constants over a comment because the names document the boundary right at the comparison, and Android lint already favours them. GINGERBREAD is 9 and FROYO is 8, so the two branches still split at the same point and behaviour does not change.

I'm leaving the odd "com.android.setting.InstalledAppDetails" class name alone, because this is a readability change only. No test is needed beyond confirming the build still compiles.